The pointer handler's branch 1 casts its captured state and callback to the unclear type q0.m_2. Everywhere else, interaction sources are being typed as Compose's MutableInteractionSource. Branch 1 should use that same public type, so its casts line up with the values callers now pass in.

In GestureHandlerLambda, branch 1 builds its logic with Oc.x_2, passing the owner cast to D2_2 and both state and callback cast to q0.m_2. It then runs that logic through coroutineScope with u3_2. The interaction-source slots in other classes, such as AnimatedDropDownNode's field and the ComposeActionLambda2 constructor, are moving to MutableInteractionSource. The casts here should follow that change. If they don't, this branch keeps naming a type that no longer matches those values. I am only changing the two cast targets and adding the import. The owner cast and the coroutine wiring stay as they are.

Oc.x_2's parameter types probably need to accept MutableInteractionSource too, so I still need to check its signature and any other callers. A test should drive branch 1 with real MutableInteractionSource instances and check that no ClassCastException occurs. It should also check that interactions reach the source the way they did before.